The shared base view model reads and writes its loading and click LiveData through short, unclear helper calls (`k`, `i`, `getValueNN()`). Nobody can tell what they do without digging. It should use plain LiveData updates and a readable non-null accessor, with unchanged behaviour.

Today `isRefreshing` reads `_loading` through the `getValueNN()` helper and writes it through `_loading.k(refresh)`. `onClick` pushes the view into `click` with `click.i(view)`. The names `k` and `i` are unclear. I have to confirm what each does before replacing it, probably one posting and one setting directly. My plan is for the refresh setter to use `postValue`, which is safe from background work such as the disposables in `customCompositeDisposable`. `onClick` will assign `click.value`, since clicks always arrive on the main thread and should be delivered right away.

For the getter I'm switching to a `valueNN` extension property in the util package, which reads naturally next to `.value`. That means updating the util file and any other callers of `getValueNN`. One edge case: because the setter posts, reading `isRefreshing` right after setting it can still return the old value. A test should pin down that the posted value arrives and that a click is delivered synchronously.